On the camera file list, tapping Copy freezes the screen until the camera answers the card-status query, and that wait includes any earlier camera work still queued. Copy should respond immediately: the empty-selection hint or the copy dialog should appear once the reply arrives, without blocking the main thread. The "download in progress" state also stays stuck when a multi-download finishes, finds nothing to fetch, or lacks space, which blocks later downloads. A failed delete is currently silent and should tell the user.

Today the iv_copy branch submits a qryCmdReturn("9947") to the single-thread executor `single` and calls get() on the Future from the click handler. Because `single` runs tasks one at a time, the UI thread waits behind anything already queued, such as the onResume or changeMemory work, and then behind the query itself. A slow camera therefore leaves the screen unresponsive, and on Android that is a real risk of an ANR. Only a reply of exactly "1" opens the copy dialog; any other reply still goes through hintDeviceCardStatus.

I don't want to drop the executor. Queue order matters, because the query has to run after the memory switch that precedes it. Calling the camera directly from the click would break that order, so I keep `single` and invert the flow. I post a Runnable that calls qryCmdReturn.call() in place, which is fine because it's a plain Callable, and then hop back with runOnUiThread for the part that reads mCheckedData, calls changeStatus(false) and shows the dialog. Those touch views and adapter state, so they must stay on the main thread. I'm moving hintDeviceCardStatus onto the worker along with the logging. Whether it touches views, for example by showing a toast directly, still needs a look. If it does, it belongs inside the UI-thread block. The catch widens to Exception since there is no Future: ExecutionException no longer exists, and the IllegalStateException that qryCmdReturn throws for an unsupported command now arrives directly. The class comment should stop mentioning Future.get(), and the ExecutionException and Future imports go.

The edge cases around the deferred result are these. The user can tap Copy again while the first query is pending, and each tap queues another query. That's acceptable because each reply is handled on its own, though two dialogs could follow. The selection is read when the reply lands, not when the button was pressed, which I think is the more truthful reading. The activity could also be finishing by then. I'm not adding a guard now, but it's worth keeping in mind.

Separately, the multi-download path has two flags, MyApp.isDowloading and MyApp.isDoadling; the second name is unclear. isDoadling is probably raised before the download method is entered, but the "finish" branch resets only isDowloading. The two early returns, for no data and for not enough space, reset nothing. I'm clearing isDoadling in all three places so a later download isn't refused.

In the delete loop, NVTKitModel.delFileFromUrl returning null currently just gets logged, and any exception is swallowed by an empty catch. I'll show R.string.add_delete_error in both cases. A null reply doesn't stop the loop, while an exception still ends the remaining deletions, and the list is reloaded by initFile(fileTab) either way. The comment needs to say so. This block probably runs off the main thread, so it's worth confirming that showToast copes with that.

For tests, the key one is to queue a task on `single` that blocks on a latch, click Copy, and assert the click returned while that task is still unfinished. Then release the latch and wait for the add_copy_file toast. Later Copy clicks must wait for a CopyDailog to appear rather than asserting it synchronously. A further test should check that after a failed row download the dialog closes, the failure toast shows, and isDowloading is false.